The "Me" tab only partly works. Today's kilometres appear, but the rest of the statistics do not hold up. The week chart does not reliably show when the tab is opened. After tapping "month", the kilometre total in the car totals area does not match this month's stored car trips, and the month chart is not backed by the current month's data. Users need all three to be right: today's distance, a visible week chart, and correct monthly car totals with a chart that covers the current month. The UI test for job 25 should check each of these.

The current job 25 test proves little. It selects the last tab, waits for `tvTripKm` to equal today's summed trip distance formatted with "##.#", then taps `btnMonth`, idles for a fixed time, and checks that `tvPeriodMonthly` shows the month name and year. A correct label says nothing about whether the monthly numbers or the chart are right. In `ProfileFragment` the monthly car response and the other-trips response seem to feed the wrong display routines. The month's own statistics go through `showOtherTripTotals`, while the previous-statistics path uses `showTripTotals`. Car totals therefore probably end up in the other-trips area and the reverse. I will swap those two calls so each response fills its own area.

Two more causes probably explain the missing week chart and the empty month chart. `setUserVisibleHint` only loads data when `dataLoaded3` is true. The existing comment says it runs "before dataLoaded3 is set", so becoming visible early resets `dataLoaded2` and loads nothing. Gating on `chartsInitialized` ties the load to the chart setup instead, which matches the updated comment about `onStart`. The monthly response is stored in `monthlyJson` but not in `monthlyResponseBody`. The chart fragment probably reads its JSON from the latter, so I will assign it there too before `addMonthlyChart` runs. I still need to confirm that `MonthlyChartFragment.jsonString` really comes from that field.

I am fixing the routing at the call sites instead of merging the two totals helpers, because the car and other-trip areas are separate parts of the layout. An edge case is a day or month with no car trips. The expected sums are then 0, so the test should still pass as long as the fragment shows zero.

The test will compute everything from the stored dongle trips with a local helper that sums distance by date prefix. It will wait for today's km, then wait until a `WeeklyChartFragment` is attached. After the month tap it will wait for `tvTripKmTotal` to equal the rounded month sum plus " km". It will require exactly one `MonthlyChartFragment` and check that its `jsonString` contains the current month number as a quoted key. Polling replaces the fixed `AppRunner.run(3000)` wait.